When a user's room VIP status is cancelled, the app announces that the user has VIP id 0 before the server has confirmed the cancellation. If the request fails, other screens still show the user as no longer VIP. The announcement should happen only once cancellation really succeeds.

When the confirmation dialog returns "OPTION_YES", the coroutine posts OP.VipUserHolder(0, uid) on EventBus2 first. Only then does it call ChannelController.instance.reqCancelUserChannelVip. The success toast and loadVipData() run only when rsp.baseRsp.ret == 0. Subscribers therefore clear the user's VIP state even when the server rejects the request, and nothing puts it back afterwards. This is an ordering bug: the event is optimistic with no rollback.

The simplest fix is to move the post inside the ret == 0 branch, next to the toast. Adding a compensating event on failure would be the other option, but it means more events and a brief wrong state. The cost is a short delay before other views update, which is acceptable. I'll update the comment so it says the event is posted after the cancel succeeds. A test should check that no VipUserHolder event is posted when ret is non-zero and exactly one is posted when ret is 0.